The ad position loader still writes its logs through the old ad-specific logger. It also reports load failures through a statistics class and method whose single-letter names (`b`, `a`) give no hint of their purpose. The rest of the ad code is moving to the shared application logger and to descriptively named APIs. This loader should do the same, so that logging is consistent across modules and the failure-reporting call can be read and maintained.

In `PositionAdLoader`, `onConfigLoaded` logs an error through `AdLog.logError` when the config bean is null or its ad config list is empty. It logs a debug line through `AdLog.logDebug` before reading the first item's ad id. `onLoadFailed` logs through `AdLog.logError` and then calls `com.telmeno.core.statistics.b.a(...).a(3, positionId, "", "", msg)`. The other ad workers are being switched to `AppLog` (`logError`, `logDebug`, `logInfo`). If this class stays on `AdLog`, the codebase keeps two parallel logging paths, and `AdLog` can't be retired. The statistics call should go through the renamed singleton `StatisticsReporter.getInstance(...)` and its method `reportError`.

I'm keeping every argument identical: the tag, the concatenated message, the event code 3, the empty strings, and `com.telmeno.core.adcore.core.j.j()` as the context source. The aim is a pure rename with no change in behavior. Control flow stays as it is: `notifyFailed`, the elapsed-time check and the early return. I'm not going to restructure the timing code or the decoded strings here, because that would widen the scope. I still need to confirm that `AppLog` is imported in place of `AdLog` in this file. I also need to check that no remaining caller of the old statistics class names is left anywhere else in the project, or the build breaks. A test should confirm that `onLoadFailed` still reports once with code 3 and the original message, and that `notifyFailed` still receives the same code and message.